Several small helpers in the shared utility class misbehave. The distance between two identical points can come out as NaN instead of zero. Rotated images ignore the bitmap that was already prepared and rotate the original instead. A database lookup leaves its cursor open, and the file-to-bytes reader leaves its input stream open. Elapsed-time text reads "1 hour5 minutes" and "2 days 3 hours 4minutes ". A way is also needed to turn text into the hex SHA-256 form in which the override password is stored, so it can be compared. These should all be fixed.

In the distance routine, the spherical law of cosines yields a value that should never exceed 1. When lat1/lon1 equal lat2/lon2, however, floating-point rounding can push it just above 1, and Math.acos then returns NaN. That NaN flows through rad2deg and the mile conversion. Clamping with Math.min(dist, 1) before acos is enough. The lower bound can't realistically drift below −1 for anything except antipodal points, so I'm only guarding the case that actually occurs. A test should confirm that the same coordinate pair gives 0, not NaN.

The rotation branch builds a Matrix and calls Bitmap.createBitmap. It passes imagebitmap and its width and height, yet assigns the result to bmp. Whatever bmp held just before, probably a scaled or decoded copy, is thrown away and the original gets rotated. I'll pass bmp and its own dimensions so the rotation applies to the working image. A test should check that the output has the expected dimensions after a 90-degree rotation of a non-square scaled image.

The resource leaks are straightforward. The column lookup reads from cu and then closes sqdb and db but never closes the cursor, so I'll close cu before them. The byte reader copies fis into a ByteArrayOutputStream and never closes fis, so I'll close it once the read loop ends. This mirrors the cursor closing done in the socket's checkdata. The time formatter needs a space after "hour" in the exactly-one-hour branch. The days branch needs " minutes" without a trailing space, which matches the hours branch. A test can assert that 65 minutes produces "1 hour 5 minutes".

Finally, the override password is kept as a hex SHA-256 string, so callers need the same digest of what the user types. I'll add a static helper that digests the UTF-8 bytes through MessageDigest and hex-encodes each byte with "%02x", lowercase and zero-padded. It prints the stack trace and returns whatever it built if the algorithm or encoding throws. The callers that compare against the stored value still need a look to make sure they use lowercase hex. A test should pin a known input to its known SHA-256 hex output.